The relight screen no longer builds against the reworked studio editing layer. Its shared sub-screen base, confirm dialog builder, relight material download helper, download event type, studio view model accessors and purchase-status helper have all been renamed or reshaped, and the sibling beauty screens are being moved over too. The relight screen needs to compile again and behave as before. Tapping to relight, the material update and no-network prompts, the download progress dialog with cancel, the automatic starting strength for a large enough face, and the confirm analytics should all work unchanged.

The fragment inflates a RelightLayer and registers it through the old base API. It hides the tab widget at creation. When the relight material is missing it either downloads it (on Wi‑Fi), shows an update prompt, or shows a no-network notice. Every path that gives up calls doBack(). On a download success event it reinitialises the effect through doNext. Once the material is there, onInitEffect reads the image info and the first face's normalized rect from getStudioViewModel().getImageHolder(). If the rect is wider than 0.2, it sets the auto alpha to 65. None of these base, dialog, helper or view model entry points exist any more in their old form, so the work is a faithful port onto the new names with no behaviour change.

The base-class mapping follows what the sibling fragments do. addModuleLayer becomes addLayer. doBack becomes exit(true); I am probably right that true is the leave-without-applying path, but I still want to check what the flag means before relying on it. doNext becomes runOnGlThread, which RemoveWrinkleFragment also now uses, so onInitEffect after download still runs on the GL queue. setTabWidgetVisible(false) has no direct successor. RemoveWrinkleFragment and DeFocusFragment replace their old init-time toggles with needAnimation = false, and I'll do the same here. I should still check that the base class hides whatever the tab widget used to hide.

The confirm dialog needs care because its slots were renamed, not just its methods. Secondary maps to the cancel slot and primary maps to the confirm slot. So setContent becomes setMessage, setSecondaryText/Listener become setCancelText/Listener, and setPrimaryText/Listener become setConfirmText/Listener. setCancelable becomes setCancelable2, and create().showDialog() becomes build().showOnTopActivity(). I have to keep the labels in the same slots they had, even though the "update ok" text now sits in the cancel slot. Swapping them to match the new names would swap which button starts the download. The no-network listeners used to take BaseBindingDialog<ViewDataBinding>. The listener now takes the star-projected type, as the update-dialog listener already did, so I'll unify on that.

The download subscriber is the risky spot. EventBus dispatches by parameter type, so the subscriber must take MaterialDownloadInfo.MaterialInfoHolder and read .info. It must also test for RelightMaterialHelper.RelightDownloadInfo. If that type doesn't match what the helper posts, events are dropped silently and the progress dialog never closes. I need to check that the helper posts exactly that holder type. I also need to check that the key, state and progress fields keep their meaning: 3 for success, 1 for progress, 2 for failure. cancelDownload and startDownload simply move to the renamed helper.

The studio view model is now a property. The image goes through studioViewModel.imageData, and the face rect comes from detectData.faceData.faceData. The doubled faceData reads oddly, so I'll confirm that is really the holder and then the list. I'll keep index 0, the 0.2 width threshold and the value 65. Analytics switches to EffectResult.purchaseStatusText, the same call RemoveWrinkleFragment now makes. The keys and event names stay unchanged.

A test should pin down the following. A success event for the relight key dismisses the progress dialog and triggers onInitEffect. State 2 and a cancelled progress dialog both exit, and cancel also stops the download. Declining the update prompt exits. The no-network "I know" button exits. A first face wider than 0.2 yields seek bar progress 65, and a narrower one does not. The confirm event still logs the slider value and purchase status under the same keys.